The public screen's explore options (the bank's web page, the exchange rates and the map) open the right destinations, but nothing checks that each choice is reported to the analytics tracker. A broken or renamed tracking event would go unnoticed and quietly skew the usage data the bank depends on. The launcher-driven test should also confirm that each of the three choices sends its button-interaction event with the expected button name.

The test starts the launcher activity and reaches the public screen. It taps each explore option and checks where it lands: a web view, the exchange-rate screen with actionTag "action/exchangeRate", and MapActivity for optionLBS. It says nothing about tracking. CrmbSender keeps the hits it sends in a hits collection, so I can assert on that collection directly and skip mocking the tracker. I clear it at the start of the test so hits left over from other tests or earlier app start-up cannot leak in. I still need to confirm that clearing is enough and that nothing else writes to it while the test runs.

The tracker sends on a background thread, so reading hits right after the taps would race with it. I use the existing server.waitUntil helper and wait until exactly three distinct button names have appeared. Idling the main looper would not cover a background thread. I filter to events named "button-interaction" and collect the "crmb.uiElement.buttonName" values into a set. That makes the check independent of order and ignores page-view or other events. The assertion pins the exact names "prelogin:home:cta+explore+app", "prelogin:home:cta+exchange+rates" and "prelogin:home:cta+find+atm", so a renamed event fails the test. Because it compares sets, a duplicate send would not be caught. That is acceptable here.